The product-detail kit contract declares the kit type and the showing state as Kotlin properties. It should declare them as plain methods, `getKitType()` and `isShowing()`, so every kit view and every caller uses one consistent call shape. No kit should change the value it reports.

Today `IProductDetailKitView` declares `kitType` and `isShowing` as vals, and each kit overrides them with getters. `SkuSystemKitView` returns `PDPKitEnum.SKU_SYSTEM_CONFIG` and a hard-coded false for `isShowing`. The JVM signatures would probably be the same either way. Declaring them as functions states the contract explicitly as methods rather than relying on property-accessor naming. That is why I change the interface itself rather than adding method wrappers next to the properties, which would leave two ways to ask the same thing.

Every implementer must switch in lockstep, or compilation fails. That includes `SkuSystemKitView2`, the banner, headline, demo-trial, review, description, rich-text, CPS, history-price and both basic-info kits. Some of those only override `kitType` in the parts I'm touching, so I need to check where their `isShowing` comes from. Kotlin callers reading `view.kitType` or `view.isShowing` probably need a look, since property syntax no longer applies. Each body keeps its exact value: `SkuSystemKitView` stays false even after display makes it visible. A test should pin each kit's enum and showing result.